Two tests in WorkspaceTest each contain the same hand-written loop. The loop polls a Note's text every 20 ms for up to ten seconds, waiting for another workspace's save or snapshot restore to propagate, and then asserts the text. The duplicated timing logic is easy to get out of step. Both tests should wait for propagation the same way, with identical behaviour, and read more simply.

Today two tests repeat the same polling pattern. One waits for "baked apple" on `apple` after `other.saveAllChanges()`. The other waits for "green banana" on `otherBanana` after `workspace.restoreSnapshot`. Each computes an `end` from `System.currentTimeMillis() + 10000` and loops while the expected text differs from `getText()` and the deadline has not passed, sleeping 20 ms per iteration. It then asserts equality. The only differences are the expected string and the Note, so this is plain duplication. If the timeout or interval ever changes, both copies need editing.

I'll extract a static helper next to the existing `text` helper. It takes the expected text and the Note and keeps the exact semantics: the 10-second bound, the 20 ms sleep, and a final `assertEquals` so the failure message still shows the mismatch. It also declares `InterruptedException`, which the test methods already cover through `throws Exception`. I'm keeping the condition as `text.equals(note.getText())` so a null text from the bean doesn't throw. I'm not pulling in an awaiting library, because a tiny local helper matches how the file already handles its assertions. Nothing else has to change. The tests themselves remain the check, and they should still pass, with behaviour that has not changed.